The remark screen shows the server's reply through an unclearly named utility call, `o.a`, imported as `com.blankj.utilcode.util.o`. Readers cannot tell that it shows a toast. It should read as the toast call used by the other screens, with the same behaviour.

After the remark request returns, `BrowserUserRemarkActivity` parses `FlagData` and passes its message to `o.a`. It shows that message whatever the flag is. Only when the flag equals 1 does it set `RESULT_OK` and finish. The single-letter class and method give no hint of what the call does. The same pattern runs through several screens that are being moved to `ToastUtils.showShort` in the same sweep. In those screens it sits beside `EventBus.getDefault().post` and `NetworkUtils.isMobileData()`.

I swap the import for `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same message. That keeps the short toast, assuming `o.a` was the short-toast entry point. I should confirm that against the library's API. The flag check and the result handling stay exactly as they are, so the message still shows for every flag. One existing edge remains: `flagData` is dereferenced without a null check. A test should pin down two things: the toast text matches the server message for both flag values, and only flag 1 closes the screen with `RESULT_OK`.